The home screen is supposed to switch to its fallback view when the index page fails to load. It does not, because the page the WebView actually loads is the stored index URL with extra query parameters appended, starting with ts. That URL never equals the stored value exactly, so main-frame errors and HTTP errors for the index are ignored and the user sees a broken page. The fallback should appear whenever the index page as loaded fails. Errors from sub-resources and other pages should still be ignored.

Right now onLegacyError, onReceivedError and onHttpError each compare the failing URL with PreferenceStore.loadString("index_page_url", "") using plain equals. That only matches if the WebView is given the stored string unchanged. loadUrl builds the index through UrlBuilder, which appends its parameters with ts first. So the failing URL WebView reports is the index followed by "?ts=..." or, if the index already has a query, "&ts=...". No exact comparison catches that, and the fallback never shows for real failures.

I'll add one predicate, isIndexPage, and call it from all three callbacks. It accepts the bare stored URL, which keeps today's behaviour, or the stored URL followed directly by the ts separator. The separator is "&ts=" when the index already contains "?" and "?ts=" otherwise. I'm anchoring on ts instead of a loose startsWith(index). A loose prefix would also match something like index + "&page=2", which is another page whose errors must not trigger the fallback. The predicate needs a null guard on url before startsWith, since the legacy callback's failingUrl could probably be null. If index_page_url is empty, only an empty URL or one beginning "?ts=" matches, which real loads shouldn't produce. The tag values and showFallbackView calls stay as they are, and the javadoc should now talk about the index page instead of the stored URL.

The test should store an index that already has a query, such as a ?tab= value, and use the URL the WebView actually loaded. It should check three things. A sub-resource error is ignored. An HTTP 404 on index + "&page=2" is ignored. An error on the loaded URL shows the fallback, and the fallback stays up after onPageFinished.